The geofence screen, like several other activities (login, tracking, order settings, distance chart), looks up its own UI strings through the Google Play Services resource class and not through the app's own resources. These include the loading-dialog message, the screen title and the geofence status messages. That ties the app's text to whatever a third-party library's generated R class happens to contain. It can break the build or show the wrong text when that library changes or is removed. Every one of these lookups should resolve against the app's own string resources.

Right now GeoFecneMapSet passes com.google.android.gms.R.string identifiers to getString, setText and res.getString. This covers app_dialog_getdata for the progress dialog, app_geofence for the title, and geoFence_status_1001, 1002, 2001 and 3001 in the two delete-task result handlers. Elsewhere in the same file, layout and view ids already come from the plain R class, for example R.id.main_title_textview_center. So the string lookups are the odd ones out. They probably compiled only because the library's R class carried copies of the app's ids through resource merging. That is fragile: the ids in a library's R class are not guaranteed to match the app's final resource table, and if the gms dependency goes away or is upgraded, these references stop compiling.

The fix is to use the app's own R.string for each of these names. I won't add wrapper helpers or move strings into code. The names stay the same, so behaviour should only change if the gms copy pointed somewhere different. One branch in the first delete handler hardcodes a Chinese literal for state 1002 instead of using geoFence_status_1002. I'm leaving that text alone here because this change is only about where resources are looked up.

The same pattern shows up in LoginActivity, TrackingActivity, OrderSetActivity, DistanceActivity and probably other files. I'm doing the same substitution across all of them so that nothing still reaches into com.google.android.gms.R for app strings. For each referenced name I need to confirm it is actually defined in the app's strings.xml: app_dialog_getdata, app_geofence and the geoFence_status entries here, plus login, tracking, order and distance strings elsewhere. If any name turns out to exist only in the library's resources, the build will say so and I will add it to the app. A project-wide search for com.google.android.gms.R should come back empty afterward, apart from any legitimate uses of library resources.

For verification, a clean build must pass without the gms R class supplying these names. A UI check should then confirm the geofence title, the progress dialog text and each status toast or popup for states 1001, 1002, 2001 and 0 show the expected localized strings.